The matching-grid adapter for kanji words does not line up with the libraries and model it depends on. It extends RecyclerView under an unclear name. Its overrides and refresh calls use short, unclear names. Its null checks and nullability annotations come from unclear helpers. It looks up views through a ViewIds holder instead of the layout's resource ids. It reads getWord and getMeaning from WordItem, but WordItem exposes getName and getMean. The adapter should build against standard RecyclerView, Kotlin and JetBrains annotations. Every behaviour should stay the same: the word/meaning parity, the selection backgrounds and the refresh on setItems.

Right now KanjiAdapter extends RecyclerView.g_2 and overrides m, E and G. Those names are unclear, and nothing in them says they are getItemCount, onBindViewHolder and onCreateViewHolder. The evidence is what they do: m returns items.size(), E binds a holder at a position, and G inflates R.layout.item_a into a KanjiViewHolder. After setItems and after the selection rebuild, the adapter calls t(), which plainly acts as a full refresh. The holder's root view is read as a_5. Parameter checks go through k0.p and k0.o, and the annotations are d_2 and e_2, which the code uses as non-null and nullable. WordItem, as it stands, exposes getName and getMean, not getWord and getMeaning, so the bind method's text lookups don't line up with the model.

The need is to make the adapter speak the standard API. That means extending RecyclerView.Adapter, overriding the real callback names, refreshing with notifyDataSetChanged, and reading holder.itemView. Null checks should use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the annotations should be org.jetbrains.annotations NotNull and Nullable. View lookups should use R.id.tvA and R.id.frameA directly. The layout is already referenced as R.layout.item_a, so a separate ViewIds indirection adds nothing. I'll keep every check message exactly as it is ("value", "holder", "parent", "tvA") so failure text doesn't change.

For the model mismatch, I could add getWord and getMeaning aliases to WordItem. I'd rather not. WordItem is a small value type built around name and mean, with component1, component2 and copy on those fields, and its equals and hashCode use only name and mean. Aliases would give two names for each field. Calling getName and getMean from the adapter is the smaller and clearer fix. ItemClickListener compares the selected item's word and meaning against the tapped item, so it needs the same accessor switch. It also needs its calls on the adapter and holder moved to the standard names: getAdapterPosition, notifyItemRemoved, notifyItemRangeChanged, getItemCount, and CollectionsKt.indexOf in place of f0.O2. YomikataAdapter shares the same pattern, and WordItem's annotations and checks need the same swap. I'll grep for any remaining ViewIds users before deciding whether that class can go.

Behaviour must not move. Even positions still show the name and odd positions the mean, decided by the current position, so removals still shift which side a later item shows. Selected items still get bg_kanji_item_green and the rest bg_kanji_item_normal. The click listener is still rebuilt on each bind with the position and item captured at that time. setListener and the nullable listener field keep their nullability, now expressed as Nullable.

One thing to watch: the selection handler indexes items through the holder's adapter position. After notifyItemRemoved, a stale holder could report a position that no longer matches. That's existing logic, and I'm only renaming the call, but it deserves a look when testing removals near the end of the list.

A test should bind a short list and check that position 0 shows the name and position 1 the mean. It should check that a selected item gets the green background and an unselected one the normal background. It should check that getItemCount tracks items.size() after setItems, and that setItems triggers a full refresh. A click test should confirm that a matching pair notifies the listener and removes both items, that a mismatch only shakes the tile and leaves the selection alone, and that tapping the selected item again clears it.